Two problems in driver registration. First, the licence date picked on the driver-info form reaches the server as the wrong number. The year is scaled too far and the month is off by one, so the date on file is not the one shown, and reopening the form does not bring the chosen date back. Second, the "完成" button on the car-info form does nothing. A driver cannot finish adding a car: the plate and the three photos are never checked, and nothing is sent. Both flows should work, and tests should cover them.

In the driver-info form's date-set callback, the text view is filled correctly through a Calendar and the "yyyy-MM-dd" format. The numeric date that gets posted is built separately, as year*1000000 + month*100 + dayOfMonth. That has two faults. The year multiplier has two zeros too many for a yyyymmdd value. The month is the picker's zero-based value, used unchanged. The visible text therefore looks right while the stored value is nonsense. I am changing the formula to year*10000 + (month+1)*100 + dayOfMonth, so the posted value matches what the driver sees.

The existing driver-form test picks 2010-03-05 and only asserts the "2010-03-05" text, which was never wrong. I will switch it to 2011, month index 4, day 20. A month index of 4 makes the off-by-one visible, and a two-digit day exercises the full layout. The test then asserts three things: the displayed "2011-05-20", the server's driverslicense_date as "20110520", and that a freshly set-up form fills tv_date_picker with "20110520" from the record. That last check is the round trip drivers actually notice. It also pins down, probably for the first time, how the form shows a date it loads from the server, which differs from the dashed format the picker writes.

On the car form, onClick has a case for btt_car_info_commit that calls submitCarData(), but nothing for btn_car_info_commit, which is the "完成" button. The fix is a case that calls IsNull(). IsNull() already runs the plate and photo checks before posting, so it is better to route through it than to call submitCarData() directly and post an unchecked car. The near-identical ids are easy to confuse. I will keep the existing case as it is, because something may still rely on it.

Getting the photos through is the second half of this. onActivityResult only treats CROP_PHOTO as a finished picture. A capture that returns under REQUEST_CODE_PHOTO is dropped, so the photo slot probably never fills and validation always complains about missing images. Letting REQUEST_CODE_PHOTO fall through into the CROP_PHOTO branch makes both codes run the same message-and-bundle path. This still needs a look at how that branch finds the file, because the two request codes may not leave it in the same place.

For the test, commit() already resets ShadowToast, clicks the driver commit button and returns the latest toast. I will pull the body out into a tap(activity, buttonId) helper and keep commit() as a thin wrapper, so the car form can reuse it without copying code.

The new test seeds a driver with a trip and logs in. It grants camera and storage permissions, opens the driver form, waits for "王师傅" to load, and commits to reach the car form through the started intent. Tapping "完成" on the empty form must give "车牌号不能为空". After entering "京D22222", the owner, and two of the three photos, it must give "你有图片未选择，请检查并上传图片". After the third photo, the flow must start ActivityRegisterStatus. The test then queries driver!getCarInfoOfTheDriver for this driver_id and finds the car by carCard. It asserts the owner is "王师傅" and that carPictureFront, carPictureReverse and carDrivingLicense are all JSON primitives, meaning the photos were actually uploaded and not left null.